The XMLConverterTest binders describe an Invoice document but give no conversion type. Conversion-dependent logic in the filter under test may then skip or misbehave, so the tests may not exercise the XSL transform path. They should model a document set up for XSL transformation.

The test builds two DataBinders with dDocName "INV1", dDocType "Invoice", dSecurityGroup "Public" and an empty xPartitionId. One is passed to Host.createContext, and the other is used to fire the alterRefineryPreConversionPackage filter. Neither sets dConversion. The filter probably checks the document's conversion type before it changes the refinery package. If so, a binder without that value either skips the XML conversion branch or depends on a default, so the assertions would not be testing the real scenario. I still need to check what the filter reads.

The fix is to put dConversion "XSLTransform" on both binders, using putLocal like the other metadata fields. The fix belongs in the test data, not in the production code, because a real checked-in document carries this value. I do not want the converter to guess the value when it is missing. Both binders need it so the context setup and the filter invocation agree. The tests should pin down that, with XSLTransform set, the filter actually builds the transform package for the Invoice type.